The check-in tests spend two separate test methods, each with its own setup of today's tasks, on two closely related refusals. One refusal is checking in before any GPS fix. The other is checking in far from the point. I want both covered in one scenario so the suite does less repeated setup. It must still prove that neither attempt reaches the backend and that neither changes point status.

Right now checkInFarFromThePointIsRefused puts a fix at patrol point 2 and taps check-in on point 3. checkInBeforeAnyFixIsRefused opens the task list fresh and taps point 2 with no fix at all. Both expect the toast "您不在巡检点附近不能打卡!!", an unchanged request count and a status of 3. Each calls todaysTasks(), so the setup work is done twice. The no-fix case also fits naturally as the opening step of the far-away case, because that test already starts with no fix until it calls Gps.fixAt.

So I fold them into one test, checkInFarFromThePointOrBeforeAnyFixIsRefused. I take the request count first. Then I tap check-in on the centre point (patrol point 2) before setting any fix, and assert the toast and that point(1) still has status 3. A comment there will say why the point itself is refused: the distance is unknown. Next I reset ShadowToast. Without that, the second toast assertion could pass on the first toast alone. Only then do I fix at the centre, tap point 3, and assert the toast again, point(2) status 3, and the unchanged request count. That one count check, taken against the starting value, covers both taps, so nothing is lost from the old separate check. This touches only the test code, not the app.